On the attention category screen, a category the user already follows cannot always be unfollowed. If it sits at a position in the saved followed list at or past the length of the displayed list, tapping it and confirming does not remove it. Tapping should unfollow it every time, while other saved entries stay as they were.

The saved followed list and the displayed category list are probably matched by position somewhere in the selection or confirm logic. Old follows the list no longer carries can push a still-listed category to a later position in the saved list. Here 风景 (c1) sits third behind old1 and old2, and the picker shows only two rows. A position taken from one list and checked against, or used to index, the other then drops the entry. The code may even throw. I would match entries by objectId instead of by index. That works however the two lists line up, and it does not rely on a size comparison.

Edge cases: saved ids with no matching row must survive a confirm untouched and keep their order. Tapping a listed, followed row must remove only that id. The test seeds old1, old2 and c1 with only c1 and c2 listed. It waits for the two rows, taps c1, presses the title bar's right view, and expects exactly old1 and old2 saved.